The home screen activity is hard to read and review. Nearly every ad-mode and game-mode check spells out the full package path for the splash screen's config list and the application's game list. The AdMob media view lookup also carries an explicit cast. This makes lines long and buries the real config field being read. The activity should use the same short, plain style as the list and detail screens, with ads, game tiles, game links and navigation behaving exactly as they do now. It is a readability cleanup, not a behaviour change.

Today Team_HomeActivity reads its remote config through com.veldazo.teamelevn.Team_SplashScreen.configs.get(0) and its game URLs through com.veldazo.teamelevn.Team_MyApplication.gameList.get(0). It does this in the native, banner and interstitial loaders, in the back-press handler, in the big visibility block for the game layouts and the three rows of game buttons, in the nine Picasso loads, and in the three custom-tab launchers for the gamezop, qureka and three URLs. The same activity already refers to Team_Start_ActivityTWO and Team_ListActivity without a package prefix. Team_ListActivity already writes Team_SplashScreen.configs unqualified. So the long form adds nothing here, and these classes are probably all in the same package.

The need is purely about reading the code. Every condition such as guideBtnNativeMode.equals("fb") or checkOddGameCardMode.equals("three") sits at the end of a long prefix, so comparing the branches by eye is tedious. I want the simple class names. A static import of configs, or a local variable holding configs.get(0), would shorten things further, but either one changes the structure and when the list is read. Using the simple class name is the smallest step and matches how the sibling activities already read. The resolved fields and method calls stay identical.

The second item is populateAdmobNativeAd, which casts adView.findViewById(R.id.ad_media) to com.google.android.gms.ads.formats.MediaView before passing it to setMediaView. findViewById is generic on View from API 26, so the target type is inferred from setMediaView's parameter and the explicit cast is redundant. The detail screen needs the same cleanup, along with its NativeAdLayout cast. The list screen needs its ScrollView, LinearLayout, RelativeLayout and ImageView casts removed too. I'll do all three together so the code base stays consistent.

Edge cases are few but worth checking. Dropping the package prefix is only equivalent if nothing else named Team_SplashScreen or Team_MyApplication is imported into this file. That still needs a look at the import block before I touch anything. For the media view, the inferred cast still happens at the call site. So if R.id.ad_media in the layout were not a MediaView, the failure would be the same ClassCastException as before, neither hidden nor newly introduced. configs.get(0) and gameList.get(0) are unchanged as well. Any existing risk from an empty list or a mode string that matches no branch stays exactly where it is, and I'm not trying to address it here.

Nothing outside these three activities should need to change. I'm not renaming fields, layouts or config keys. The branch order and the "off" handling for the native block, the banner, the game layouts and the three button rows stay the same. So do the loadingDialog show and dismiss paths and the Picasso targets.

Since this is meant to be behaviour-neutral, the main check is that the project still compiles with the simple names resolving to the same classes. A test would hold the existing behaviour fixed. With each ad mode set to "fb", "admob", "start" (except the banner mode, which has no "start") or "off", the matching loader runs or the matching section is hidden. Each game button receives the image from its matching squareCard field. The three custom-tab launchers open the gamezop, qureka and three URLs from the first gameList entry. The AdMob native view also still binds its media view.